Parameter null checks across the UI code go through D2.k_2.f, an opaquely named helper that takes its arguments in the reverse order of the standard Kotlin runtime check. This makes the checks hard to read and recognise. They should use the standard Kotlin intrinsic consistently in every file.

In LazyListBuilder.invoke, the y.o_2 list scope is guarded by D2.k_2.f("$this$LazyColumn", listScope). That call puts the name string first and the value second. From the call sites it is probably a non-null parameter check, but its name says nothing. The same pattern appears in many classes: DrawModifierNode, XScaffoldKt, BarPainter, PlacementLayout, SliderLambda and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. I'll keep the name strings exactly as they are, such as "$this$LazyColumn", "<this>" and "content", so any failure message still names the same parameter.

I'm not introducing a local wrapper, because that would just rebuild the opaque indirection under another name. For each file I add the Intrinsics import, and where the D2.k_2 import is no longer used I drop it. The arguments must be swapped so the value comes first. Nothing else in invoke changes. I still need to check that D2.k_2.f really has the same semantics as checkNotNullParameter before treating this as a pure refactor. A test should confirm that passing null still throws and that the message carries the same parameter name.